During a joint practice session (合练), the practice screen for a score does not react to the session at all. The teacher opens a room from the score's practice screen, but that screen never shows how many students have joined, and the count stays missing when the session is left, drops or ends. On the student side, pressing "confirm" on the teacher's side sends the start signal, but the student's score does not begin playing. The practice screen should show the participant count while a session is active and hide it afterward. A student should start playing when told, after the startup delay it estimated on joining, so both sides play together.

Right now TanZouActivity subscribes only to AboutQinMsg on the EventBus, and only to refresh the connection status. The joint-practice layer already posts HLStatusMsg for status changes and HLSendContentMsg for packets. Nothing on the practice screen listens to either, so tvNumHl is never updated and the student's score never starts. The sockets already deliver the teacher's start packet, T2S_2, so what is missing is the reaction on this screen, not the transport.

I plan to add two main-thread subscribers. The first handles HLStatusMsg. On type_num it puts msg.num in tvNumHl and makes it visible. On type_exit, type_close or type_end it hides it. On type_join it stores msg.delayTime in a new delayTime field, in seconds. The second handles HLSendContentMsg. It ignores empty content, parses the rest with Gson into ClientEntity, and acts only when header.packet_type is "T2S_2". It then calls play(), unless tanZouFragment.practicing is already true. That guard keeps a repeated start packet from restarting or toggling a run that is already going. If delayTime is positive I post the start to a Handler after delayTime * 1000 ms, and otherwise I run it at once. I could push the start from the socket layer straight into the fragment, but the activity already owns play() and is already on the bus, so that would couple the network code to UI it doesn't know about.

Edge cases. A zero or negative delay starts immediately instead of posting a zero or negative delay. The packet parse assumes any non-empty content is valid JSON with a header. Malformed content would probably throw inside the subscriber, so the packet format is worth checking. The delayed runnable re-checks practicing at the moment it fires, not when it is posted. `new Handler()` binds to the current looper, which is the main thread here because of ThreadMode.MAIN.

A test should open TanZouActivity for the score the room is created from and wait for scoreInfo to load. It should then join a student and press the teacher's confirm. Right after confirm it should assert that tvNumHl is visible with "1" and that practicing is still false. After the T2S_2 packet arrives, it should advance the main looper by the estimated delayTime and assert that practicing becomes true. The shared controller list needs wildcard typing so it can also hold this activity.